The app-start test covers only the Bluetooth binding and today's step count on the main screen. It says nothing about what happens when the server offers a newer release of the app. Today a user with a pending update should see an update prompt when the main screen opens, and a dot on the Me tab. Confirming the prompt should download the release from the server. None of this is pinned down, so a regression in that path would go unnoticed. The start test should cover it end to end, and later tests must not be left with a pending prompt.

The start test seeds a device sport record for today and launches the app through the welcome screen into V2MainActivity. It then idles the main looper until the steps text reads 4321. In the main activity, viewModel.showAppUpdateTabbarDot is observed. When the AppUpdate it carries needs an update, userUpdateDot is shown and either openApkInstallTipsDialog or openAppUpdateTipsDialog runs, depending on mOtaModel.apkIsReady. Otherwise the dot is hidden. Nothing in the test exercises this, so I want the startup scenario to include a newer release and to follow it through.

For setup I put a release on the shared BackendServer under the app's package name: version "9.0.0", some notes, a file named YFit.apk and a few bytes. A download to storage needs the external storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before launching.

The update check is probably asynchronous, so I poll the same way the test already does for steps: sleep briefly, idle the main looper, and stop once the latest dialog's tv_content matches the app_update_dialog_content string. A small helper returns null when no dialog exists yet. Immediately after the poll, before any assertion can fail, I reset the server release to version "0" with an empty file. The server is shared, and later tests should not meet a prompt. Then I assert the prompt text, and that iv_bottom_updateflag in the custom view of tab index 3, the Me tab, is VISIBLE.

Confirming via tv_right_btn should start the download. I could assert on Robolectric's DownloadManager, but it only accepts the standard public folders. So the app falls back to handing the URL to a browser, and that is the path the test actually reaches. For that fallback to resolve, there must be an activity that handles VIEW on http with the default category. I register a dummy browser component with such a filter in the shadow package manager. The started activity is apparently a chooser, since the target intent sits in EXTRA_INTENT. The test should pin its data to the server's base URL plus YFit.apk, which proves the right release was requested.

On edge cases: if the apk is already downloaded, apkIsReady would route to the install dialog instead. With a fresh server file that is not expected here. If the dialog never appears, the poll gives up after its bound and the assertion reports the mismatch, while the server has still been reset. The observer in V2MainActivity that shows the dot and the dialog is needed for any of this to pass.